The scene-edit screen needs to load a full set of conditions into the condition list in one step and register a callback for when a position is selected. Today the adapter offers no way to replace its list wholesale, so the screen cannot show a scene's existing conditions.

ConditionListAdapter keeps its own copy of the conditions. Drag and swipe edit that copy first and then report to the listener. The only hook for selection is the public `onPositionSelected` property. Nothing lets a caller replace the copy, so I'm adding `setConditions(list)`. It clears `conditions`, adds everything from the passed list and calls `notifyDataSetChanged()`. A full reset fits because the whole list is being replaced and there is no previous state worth diffing. A DiffUtil pass would also depend on how `SceneConditionWrap` defines equality, which I haven't checked. Callers should pass their own list, not the adapter's copy. Clearing first would empty a shared instance before the add.

I also want a plain function for setting the selection callback. Kotlin already generates a JVM setter named `setOnPositionSelected` taking a Function1 for the property, so an ordinary function with that name would clash. I give the new one `@JvmName("setOnPositionSelectedListener")`, and it just assigns the property. The `conditionWrap` import from app.databinding is for the binding side. The TaskListAdapter gets a matching `setTasks` in the same spirit. A test should check three things. First, `setConditions` replaces earlier contents rather than appending, and the item count matches the new list. Second, drag and swipe still act on the adapter's copy afterwards. Third, setting the callback through the function behaves the same as assigning the property.